The new-call screen loses its service connection after going to the background. Its binding to WebCallService is released when the screen stops but is never made again on return, so a user who leaves and comes back is left without the call service. Separately, when loading the user list fails, nothing happens at all. The user should get a short message saying the users could not be loaded.

Today AppNewCallActivity binds to WebCallService once, in onCreate, and only when mBound is false. onStop unbinds only if mBound is true. mBound is probably set in the connection callback, so it stays false until onServiceConnected runs. That causes two problems. First, after onStop unbinds, nothing binds again when the activity returns to the foreground, because onCreate does not run a second time. Second, if the activity stops before the connection callback fires, mBound is still false. The pending bind is then never unbound, which probably leaks the connection.

I'll track the bind request apart from the connected state with a flag that is set as soon as bindService is called. onStop unbinds whenever that flag is set, then clears both flags. A new onRestart rebinds if no bind is outstanding. I'm choosing onRestart over moving the bind into onStart so the first bind stays in onCreate and the first start is not bound twice.

A test should cover several cases:
- Stop and restart the activity, and confirm the service is bound again.
- Stop before the connection completes, and confirm the unbind still happens without an IllegalArgumentException.
- Stop twice in a row, and confirm unbindService is not called a second time.

Separately, the catch block for the user-list load is empty. I'll make it show a short toast, "Unable to load users", next to the existing "No User Found" message.